The ticket summary in transaction history builds its poster image URL through its own portrait-URL path, not the shared image-URL helper the rest of the app uses. Its ticket-option-click analytics call also no longer fits the analytics manager's reworked typed trackEvent. Posters should come from the common source, and the click event should still be tracked.

Today `TicketSummary` sets `imageUrl` from `AppUiUtils.getEventImageUrlPortrait(ticket.eventStrCode)`. Other screens, such as the gift-voucher review adapter, already import `com.movie.bms.utils.ImageUrlUtils`, so posters here can drift from the rest of the app whenever the URL format changes. I'll switch this one call to `ImageUrlUtils.getImageUrl(ticket.eventStrCode)`, which needs only a new import. The `AppUiUtils` import stays, because other code in the file may still use it. I need to check that the shared helper gives a portrait poster of suitable size for the ticket card.

The analytics call passes `eventName =` and `eventParams =` as named arguments. Elsewhere `trackEvent` is moving to a typed `EventName` plus a `Map<EventKey, …>`. Its parameter names probably differ now, or it may be declared in a way that rejects Kotlin named arguments. Passing `EventName.TICKET_OPTION_CLICKED` and the map by position avoids depending on those names. The map's contents stay as they are: screen name, product with `""` when `mapProduct` returns null, and the event name. The early return on an empty ticket list also stays. A test should pin two things. The summary's `imageUrl` must equal what the shared helper returns for the event code. The click must send `TICKET_OPTION_CLICKED` with those keys, using an empty product when no mapping exists.